Several fields in SpriteSheet, and a few names around the game flow, say something different from what they hold. `frames` stores per-palette module images, `lineHeight` is extra spacing between text lines, and `charHeight` is the total height that `measure()` computes. These names mislead readers and tests. Rename them so each name matches its meaning, and keep behaviour unchanged.

In SpriteSheet, `frames` is an `Image[][]` indexed by palette and then module. Its own comment says "[palette][module]", but "frames" suggests the frame records, which live in `frameData`. `lineHeight` is commented as "Extra pixels between lines of text", so it is spacing and not a height. `charHeight` is set by `measure()` and sits next to `measuredWidth`. The test asserts it as `2 * 6 + 2` for two lines, which is the full measured height, not the height of one character. The private `frameFirst` and `frameCounts` are indexed per frame but describe frame-modules. I'm going with `moduleImages`, `lineSpacing` and `measuredHeight`, plus `moduleStart` and `moduleCounts` for the private pair. The pairing with `measuredWidth` makes the last public one obvious. Other names in the project are being tidied the same way, such as `updateTransition` and `introStep` becoming the ending equivalents, and `resetGame` becoming `releaseLevelResources`.

This is a pure rename, so nothing should behave differently. Every reference has to follow it, for example the `tileImages[31]` assignment in GameCanvas2, and other users probably need a look as well. The tests in SpriteSheetTest only need updating to the new names. Their expected values stay the same: 2 images for palette 1, a width of 4, a measured width of 15, and a height of 14.